The settings screen has no working cache section. Users cannot see how much space the app's cache uses, clear it, or turn caching off. The code that measures the cache and writes the size into the settings UI state should be usable from the screen. It should update only the size and leave other settings such as theme, notifications and loading untouched. Users need visible, reliable control over storage the app uses on their device.

Today SettingsObserver measures the cache and publishes the result through a compareAndSet loop on the view model's MutableStateFlow. It retries when another writer replaced the state after the read. If measurement throws, it writes "0 MB" the same way. Both writes go through SettingsUiState.copy$default with a bit mask of 223. That mask clears only the sixth bit, so only the cache size is taken from the arguments and every other field is kept. The form is opaque, and it is probably not something Java source can call reliably. I want a small private static helper that calls copy explicitly. It passes every field back from its getter (getNotificationsEnabled, getNotificationPermissionGranted, getCurrentTheme, getCurrentTimeZone, getCacheEnabled, getAppVersion, isLoading) and puts the new size in the sixth position. I keep the retry loops and the fallback as they are, because they are what stop a concurrent write from being lost. I still need to check that the argument order matches SettingsUiState's constructor. I also give Function2 explicit type arguments.

Around this, the screen gets cache rows bound to the whole SettingsUiState. Their switch reads cacheEnabled and their label reads cacheSize. A LaunchedEffect runs the measurement on the IO dispatcher. The clear task re-runs it after deletion. A test should write a 3 KB file under the cache directory and wait for "3 KB". After clearing it should see "0 MB" and an empty cache directory. Toggling the switch should store false for the cache-enabled key.